Each persistence delegate, such as the cart one, has its own copy of the same select routine. Each copy opens the statement, binds positional parameters and then the criteria variables, walks the rows, routes errors to the server exception handler and closes resources. The copies differ only in which object they build from a row. Keeping many identical copies in step is error-prone. Each select should hold only its row mapping, with results, binding order and error handling unchanged.

Today `select` in PDCart takes the transaction's connection and appends the `getSQLWhere(sc)` clause with " AND " when there is one. It binds `params` from index 1 with `setObject`, and then calls `doBindVariables(i, stmt, sc)` at the next free index, but only when a where clause exists. It builds a `Cart` from `rs.getLong(1)`, fills it with `readDataIntoObject(rs, cart, 1)`, hands any exception to `ExceptionHandlerServer.handle`, and closes with `DbUtils.close`. PDUHFConcentrator, PDDepartmentRoom, PDWorkstationUHFReader and PDUhfReaderConfiguration carry the same body, and the only difference is the entity type.

I'll keep building the where clause locally and pass the SQL, the criteria, a row-mapping lambda and `params` to `rowsParamsFirst` on the base class. The name says what matters: positional params are bound before the criteria variables. I still need to check that the helper skips criteria binding when there is no where clause, since it gets `sc` rather than `sqlWhere`. I also need to check that it reports errors through the same handler and closes the result set and statement. Only the `Connection` import goes here. Other imports may still be used by the rest of the file, so I need to check them before trimming. A test should run a select with both params and criteria and one with no criteria, and confirm the same rows, in order, mapped by the id in column 1.